In the three-level city picker, the prepended "全国" (nationwide) entry shows no label where the list displays the dictionary name. Going back to the first level also leaves the third-level district list on screen. Both should behave correctly in the popup and in the activity version of the picker.

CityPopup prepends a "全国" Dictionary to the first-level list. It sets only addressName on that entry. Any row binding or selection code that reads the name field probably gets null and shows a blank label or records no name. The simplest fix is to set name to "全国" as well. I could instead change the adapters to fall back to addressName, but the entry should stay first at position 0 because the clear button relies on that.

In the branch that resets the picker to the first level, the code hides right1 and city_2, hides city_recyclerview2, clears chooseAreaAdapter2 and shows city_recyclerview1. It never touches city_recyclerview3, so the districts stay visible after choosing a province and then a city. I will hide it there too, and the same branch in ChooseCityActivity gets the same line. A test should drill down three levels and then go back to level one. It should then assert that only the first list is visible and that the first row reads "全国".